File names in a host script, both where a fetched response body gets saved and what the picker or save dialog is answered with, are taken relative to the process's working directory. They should be taken relative to the folder ./start was run from, so that scripts behave the same wherever the host process actually runs.

Right now the command that prints a response's status, type and length writes the body with `Path.of(parts[1])`. The `choose` method builds each `File` with `new File(names[i])`. Both resolve against the JVM's current directory. When the host is launched from ./start, that is probably not the folder the user ran it from, so relative names in a script land in, or are looked up in, the wrong place. I'm adding one helper that resolves a name against the `app.dir` system property, falling back to ".", and I'm routing both spots through it. That keeps the two call sites consistent. I'm not patching each one separately.

Whether `app.dir` gets set still needs checking. It's probably set in the start script; if it isn't, the fallback keeps today's behaviour. Absolute names still work, because `resolve` returns an absolute argument unchanged. The `cancel` case passes no names, so it is unaffected. A test should run from a different working directory with `app.dir` set, then check that a saved body and a chosen file resolve under `app.dir`, and that absolute paths pass through untouched.